The cloud-response handling that pulls dock settings out of a traits response reads message fields through single-letter names like trait.a, traitId.a and traitData.c. Default instances are reached the same way, through ResourceRef.e and TraitData.e. Reading it, nobody can tell which field is the resource, the trait list, the trait id label or the trait value without tracing the message classes. The message classes should expose descriptive field and default-instance names, and this code should read through them. Behaviour must not change.

Today the lambda walks each ResourceTraits entry in traitResponse.a and takes its resource reference. A null resource falls back to the default instance. The code keeps only resource type 6, as reported by bzq.b. Within that, it logs the trait list's size, iterates the list, matches a trait id whose label equals "dock_settings", and unwraps its TraitData into the cah value, again with default-instance fallbacks. All of this is written against opaque fields: a and b on the trait, b on the resource, a on the id, c on the data, plus e and b as default instances. The names say nothing about meaning.

The renames belong in the message classes themselves, not in comments here. The same classes are read elsewhere: the streaming observer reads ResourceRef and TraitData, the connection manager builds ResourceRef, and parseDockSettings reads DockSettingsValue. So I rename the fields and DEFAULT_INSTANCE once and update every reader: resource, traits, traitId, label, data, value, and type on ResourceRef. The streaming message types get matching names too. cah, bzq and the traitResponse.a access are left as they are for now. They belong to other types, and renaming them would widen the change.

Control flow stays identical. The null-to-default fallbacks, the type check, the label comparison, the log text and the log line numbers all stay. The main risk is pointing a rename at the wrong slot, for example swapping resource and traits. A test should feed a response with a type-6 resource carrying a dock_settings trait, and also a missing trait id or data. It should confirm the same settings come back, or EmptyResult when none match.